The interface behind card request gating is called `CardRequestLock`, and its methods are `tryAcquire` and `acquireWithTimeout`. That reads like a concurrency lock, but it only answers two config questions: is this request type subscribed for this package, and is this package whitelisted. Callers such as the subscribe service are hard to read and easy to misuse. The abstraction and its methods should be named for what they actually decide.

Right now `CardSubscribeReqService` injects a `CardRequestLock`. When the caller is not the test app, its request-type check calls `requestChecker.tryAcquire(reqType, pkgName)`. The only implementation I'm dealing with is `CardReqConfigRepository`. Its `tryAcquire` loads and caches `cardSubscriptionConfig`, returns false when that config is missing, and tries the load again on the next call. Its `acquireWithTimeout` checks `packagesPermissionConfig`, and its own log already calls that check "isInWhiteName". Nothing in these methods acquires anything, waits, or times out. The naming is simply wrong.

I'll rename the type to `CardReqPermissionChecker` and the methods to `isReqTypeSubscribed` and `isInWhiteName`, without changing behaviour. I could put a thin wrapper or typealias over the old name, but that keeps the misleading vocabulary around, so a straight rename is better. Several places must change together: the interface itself, the implementing repository and the stale comment in it, `CardReqCheckManager`'s whitelist check, the Koin `single` binding in `CardModuleInitializer`, and this service's import, injection and call. Any other reference probably still needs a check. Because Koin resolves by type, a binding I miss would only fail at runtime. A test should resolve `CardReqPermissionChecker` from the module and confirm that unsubscribed types are still rejected while the test-app bypass still works.